The store's public entry class only stores what the app gives it and never passes it on. The app id and secret, the user, the keyboard, the input box, the send listener and the search popup anchor all stay in static fields, and GIF messages are drawn by the view itself. The store and the GIF SDK never learn about any of it, so the panels, the search popup and sending do not work. Every call should reach the store and the GIF SDK, and GIFs the user sends from the SDK's panels should reach the app's send listener.

Right now ValnezoStore is a set of static holders. initConfig calls AppConfig.init and builds an AppConfig that only feeds isInitialized. setUserInfo packs seven strings into an array that only getUserId reads. The keyboard, the edit view and the search anchor sit in WeakReferences behind getters. setupSearchPopupAboveView stores the anchor and the edit view and does nothing else. loadImageInto tags the view and calls its own loadImage. None of this reaches the store or the GIF SDK, which is why nothing downstream reacts. The cause is simple: the facade was never wired to anything.

I want each call to pass straight through. Configuration, the keyboard, the edit view and the send listener go to StoreFacade. User info, GIF loading, the search popup and the send events go to SdkFacade. I am dropping the local copies rather than keeping them alongside, because two sources of truth would drift, and the getters existed only to read them back. That means isInitialized, getUserId, getKeyboard and getEditText go away, and I still need to check every caller in the project and point it at the facades. I keep sendMessageListener locally, as volatile, because the SDK's event listener needs it. getSendMessageListener keeps reading it, and setSendMessageListener also hands it to StoreFacade. In initConfig I register one SdkFacade event listener. It reads the field once per event and forwards the image only when a listener is set. That way a listener registered after init, or swapped later, still gets GIFs, and a null listener drops them.

The SDK wants typed user data, so setUserInfo converts. The gender string "1" becomes DTGender.MALE, "2" becomes FEMALE, and anything else becomes null. The extra string is parsed as a JSONObject. If parsing fails, it prints the stack trace and passes null instead of throwing, because bad extra data should not break login. I am also moving gender to the first parameter. Callers that pass arguments by position will silently shift, since every parameter is a String and nothing will fail to compile. So every call site has to be reordered by hand. The method no longer needs synchronized because it keeps no state of its own.

For the search popup, SdkFacade.attachToView takes a single view. I attach it to the edit view, and fall back to the anchor only when the edit view is null. In the new form the anchor matters only in that fallback. loadImageInto passes the image id, url, size and a null callback to SdkFacade.loadGifIntoView. Before, a null view was skipped, so I need to confirm that loadGifIntoView tolerates a null view too.

Once the SDK actually starts up, its native codec load probably runs on this path. That library is not shipped with this build, so SdkManager.initInternal has to catch the UnsatisfiedLinkError, log it and carry on to the database and storage setup.

Tests should pin down a few things. Gender mapping: "1", "2", other values and null. Malformed extra JSON should give a null extra, not an exception. A GIF event reaches a listener set after initConfig and is ignored when no listener is set. setupSearchPopupAboveView should attach to the edit view, or to the anchor when the edit view is null. initConfig should still reject an empty app id or secret.